In the donation child screens, the text view at inf_tv4 shows the child's zip code, but the code calls it tv_email everywhere: in the history list's row holder and in the child information activity. The name misleads anyone who reads or changes these screens into thinking an email is shown. The field should be named for what it actually displays. The screens should look and behave exactly as they do now.

Today the history adapter's ViewHolder has a field tv_email. getView fills it from R.id.inf_tv4 and sets it to bean.zip_code. DonationChildInformationActivity does the same thing: it binds inf_tv4 to a field tv_email and sets donationChild.zip_code on it. The data and the layout id are already right. Only the name is wrong, probably left over from an earlier layout where that slot held an email. Relabelling the view or moving the zip code somewhere else is out of scope. The honest fix is to rename the field to tv_zip_code and keep the id and the bound value as they are.

The rename has to reach every place that refers to the field. In the adapter that means the ViewHolder declaration, the findViewById assignment and the setText call. In the information activity it means the @Bind field and its setText. The ButterKnife ViewBinder class names the field directly, both in the bind step and in the unbind step that nulls it, so it must be updated or regenerated as well. Otherwise it will not compile. After the change I still need to search for any other use of tv_email. The rename does not change behaviour, so a check that the project builds and that the zip code still appears in inf_tv4 on both screens is enough.